On the four order-detail screens (client and provider, in progress and finished), tapping the map-type button before the order has loaded, or when it never loads, for example offline, crashes the app. The button should do nothing until the map is available.

In ClientOrderDetailsProgress, SpOrderDetailsProgress, ClientOrderDetailsFinish and SPOrderDetailsFinish, the mapType click listener calls mMap.getMapType() directly. mMap is assigned only in onMapReady, and the map is requested only after the order document loads. So a tap before that point, or with no network, dereferences null and the activity dies. I add an early return in each listener when mMap is null. This matches the existing comment in SPOrderDetailsFinish, which already notes the dependency on the load. I prefer it to hiding or disabling the button, since that would need state changes in several load paths. Once the map arrives, the hybrid/normal toggle and icon swap work as before.

For the test, I turn the network off with Screens.network(false) and open each of the four screens with an orderNum and a status extra. Then I tap R.id.type and assert the activity is not finishing. Doing it in a loop covers all four classes in one test.